The view-binding class for the booking confirmation screen is named BookingConfirmationBinding. That does not match its layout, activity_booking_confirmation, or the usual convention of deriving a binding's name from its layout file. The sign-up and user information screens have the same mismatch. This makes bindings harder to find and inconsistent with generated code. The booking confirmation binding should carry the name that follows from its layout. Every user of it should compile against the new name with no change in behaviour, including the activity, the promo-code text watcher and the shared click dispatcher.

The promo-code text watcher reads activity.binding twice in each branch of onTextChanged. One branch tints applyButton with colorAboutCard and the other with colorApply. Each read declares its local as BookingConfirmationBinding and calls Intrinsics.throwUninitializedPropertyAccessException("binding") when the field is null. The binding class itself inflates R.layout.activity_booking_confirmation, so its name has drifted from the layout-derived form, which would be ActivityBookingConfirmationBinding. The sign-up and user information bindings have the same drift.

I want a pure rename, so I won't add a type alias or keep the old class as a subclass to bridge the two names. Either would leave two names for one thing, which defeats the purpose. Renaming means touching every place the type is named. In the binding class that is the declaration, the constructor, and the inflate return type and the constructor call inside inflate. In BookingConfirmationActivity it is the public binding field and the inflate call in onCreate. DispatchClickListener casts to the binding in case 0 and also reads activity.binding there. It also casts to the sign-up and user-information bindings in its other cases, so those renames probably land in the same pass. In this watcher only the import and the four local declarations change. The local variable names can stay as they are; only their types matter. The null checks and the colour choices stay exactly as written. The comment saying binding must be set before any text change reaches the watcher still holds.

There is no behavioural edge case, because runtime behaviour should be identical. The risk is a missed reference somewhere else in the project, such as reflection or string lookups. I'll need to search for the old names before finishing. The useful check is that the project compiles. After that, a test that typing in promoCodeInput switches applyButton's tint between colorApply and colorAboutCard confirms the watcher still reads the renamed binding correctly.